Code reaches the application singleton inconsistently. Some places use `MainApplication.instance`, some use `MainApplication.mInstance`, and some use `MainApplication.getInstance()`. Several preference properties also exist in duplicate "2" forms, such as `countOpenApp2`, `currentDay2` and `country2`. We want every caller, including the workout detail screen's music and coach audio setup, to use one accessor and the plain preference names, with behaviour unchanged.

In the detail activity, the audio setup reads the saved song index, the music preference and the coach preference through `MainApplication.instance.appPreferencesHelper`. It does this six times in a single block. The same kind of access is being moved across the project to `MainApplication.getInstance()`, as the view models, the adapter, `AppSessionMng` and `URLBuilder` show. I want this file to match, so that the application singleton has one entry point. The suffixed preference names and the other accessor forms probably end up unused once every caller is moved. It would be tempting to tidy the block by reading `getSongSelected10()` once into a local. I am keeping this to a one-for-one swap of the accessor so that the behaviour is plainly identical.

The logic itself stays as it is. Music starts only when the saved index is at most `ret.lastIndex`. The chosen song's `isPlaying` is set and `initVideoAudio` is given its url. Music is then paused if `isPlayMusic()` is false and otherwise played, and coach audio is paused when `isPlayCoach()` is false. A test should pin down that an index beyond the list starts nothing, and that each preference combination still pauses or plays the right channel.